Several test classes build a `TestProcessor` whose action just marks every received event completed, and each one repeats the same lambda inline. This duplication is noisy and easy to let drift. The common "complete everything" behaviour should be defined once and shared by all of these tests.

Right now `CoordinationTest` writes `events -> events.getEvents().forEach(RecordEvent::setCompleted)` twice, in the `completing` factory and in the `Purging` bean. `RecordEventAutoConfigurationTest` and `ProcessingTest` spell out the same lambda for their orders, completing and delayed processors. The behaviour is identical every time: mark every event in the batch completed. So it belongs on `TestProcessor` itself, as a static `Consumer<RecordEvents>` named `COMPLETE`. A helper method in each test class would still leave one copy per class, and a new constructor overload would hide which action a processor runs. The anonymous subclasses that override `getPurgeTime` and `getBatchDelay` keep working, because only the constructor argument changes.

Callers that pass other actions stay as they are. The constant needs `Consumer` imported in the `TestDatabase` file, if that import is not already there. Afterwards the `RecordEvent` import in the test classes may be unused, which still needs a look. Behaviour does not change, so the existing tests passing unchanged is the check.